In the base platform SDK, switching accounts does nothing, and the game's version name and version code come back as an empty string and zero. Switching accounts should send the player back to the login screen, and both version getters should report the installed package's real values, so callers and SDK reports get correct data.

In AsPlatformSDK, gameChangeAccount is an empty method. gamePackageVersionName returns "" and gamePackageVersionCode returns 0. Any platform subclass that does not override these silently drops an account switch and reports a blank version. Returning to the login screen is what a switch needs first, and the base class already has gameReturnLogin for that. I will have gameChangeAccount call it rather than copy its logic, so a subclass that overrides either method still behaves as expected. For the version data, PackageBean already reads package info through getInstance(context), so I will reuse it and not query the PackageManager again here.

The context I pass is GameActivity.gameActivity. PlatformSDK is moving from GameManager.gameActivity to that same reference, so both classes will use one activity. Edge case: if either version getter runs before the activity sets that static, PackageBean could receive null. That ordering still needs a look. A test should launch GameActivity and check that both getters match the manifest's versionName and versionCode.